The test client can place single blocks and step a fixed number of ticks. New mining and tool tests need more than that. They need to build a square wall to mine, check whether a position has been cleared, and wait a bounded number of ticks until a condition holds. Without this, each test has to write the same loops itself.

TestClient already has place, pressN and ticks(count), which calls mc.tick() a fixed number of times. The shape tests need a wall centered on (0, 65, z), spanning x and y by a radius, to compare which cells get mined. The tool tests break one block and then have to wait for it to become air. A fixed tick count there is fragile, because break time depends on the tool. So I'm adding wall(z, radius, block), which calls place over x from -radius to radius and y from 65-radius to 65+radius. I'm also adding isAir, which asks the client level whether the position is air.

For the wait I'm adding ticksUntil, which takes a BooleanSupplier and a max. It checks the condition before each tick and stops as soon as it holds or after max ticks. It doesn't fail on timeout, so the calling test has to assert the result afterwards. That keeps the helper from hanging the run and keeps failures visible in the test itself.